The purchase-flow dialog helpers in LoginDialogs have names that describe the wrong thing. showLoginRequiredDialog tells the user they are already subscribed, showLogoutDialog says their country is not supported, and showAgeVerifyDialog says a plan change is pending. The others are just as misleading. Anyone reading the purchase handling sees, for example, an "age verify" dialog offered for a pending down/upgrade and cannot trust the code. I want each helper named for the message it shows, and every caller updated, with no change to what the user sees or what the buttons do.

Each of these static helpers builds an AlertDialog from loginParams.context, sets one membership message and attaches a Confirm negative button backed by a LoginDialogClickListener with a fixed index. showLoginRequiredDialog uses membership_already_subscribed with index 7. showLogoutDialog uses membership_country_not_supported with 1. showSessionExpiredDialog uses membership_bought_with_other_account with 0. showAgeVerifyDialog uses membership_plan_change_pending, and its comment notes that index 15 has no case of its own and falls to default, which also sends Confirm. showGuardianDialog uses membership_sale_not_started with 14, and showWithdrawDialog uses membership_all_access_other_account with 9. None of these names matches its message. The bodies are fine. Only the names are misleading.

I'll rename each method after its message string: showAlreadySubscribedDialog, showCountryNotSupportedDialog, showBoughtWithOtherAccountDialog, showPlanChangePendingDialog, showSaleNotStartedDialog and showAllAccessOtherAccountDialog. These helpers share one shape, so I could fold them into a single method that takes a message id and an index. That would make the index a loose argument at every call site, though, and the class comment warns that passing 3, 6, 11 or 13 would turn the button into a Login action. Keeping one named method per dialog keeps each index paired with its message in one place. It also makes this a pure rename with no change in behaviour. The method bodies, message ids and listener indices all stay exactly as they are. showLoginOrCancelDialog already has an honest name and stays.

The callers have to change too. In PurchaseObserver the Ptv branch maps isScheduledSale to the sale-not-started dialog and isReadyForDownUpGrade to plan-change-pending. Both isSubscribedFromOtherStores and isAlreadySubsSubscribed go to already-subscribed, isNotSupportedCountry goes to country-not-supported, isSubscribedTotalSubsByOtherId to all-access-other-account, and isPtvSubscribedByOtherId to bought-with-other-account. The Interactive branch also uses the already-subscribed dialog. Once renamed, these call sites read correctly against their conditions, which is the point. Other classes may call the old names as well. I still need to search the project so nothing is left pointing at a removed method. The compiler will flag any I miss.

A test should pin down, for each renamed helper, the message resource it shows and the listener index it attaches. That includes plan-change-pending keeping index 15, so a later cleanup can't quietly swap them. In PurchaseObserver, a test per product state should check that the expected message appears, so the renamed calls keep the same order and mapping.